Across the app, view lookups are still written as `(ImageView) view.findViewById(...)` or `(TextView) layout.findViewById(...)`. These explicit casts are leftovers from the time before `findViewById` became generic. Today they only add noise, and lint and the IDE flag them as redundant. The aim is to strip these unneeded casts from every lookup, starting with the camera capture result handling in `IEyeRecognizeHelper`. Runtime behaviour must not change: the same views are found, and the same bitmaps and text are shown. The point is to quiet the warnings and make the code easier to read.

In `IEyeRecognizeHelper`, the same two views are fetched from `cameraCaputureResultLayout` in four places. Two lookups sit inside `runOnUiThread` runnables on the `BaseActivity`. One sits at the top of `doDetectLumen`, where the results are declared `final` so the `Observable.create` block can capture them. The last sits in a `post` runnable on the layout. Each lookup is written as `(ImageView) ...findViewById(R.id.camera_capture_result_iv)` and `(TextView) ...findViewById(R.id.camera_caputure_result_tv)`. `findViewById` is probably declared generic in the SDK this project targets, as `<T extends View> T findViewById(int)`. If so, the assignment target alone lets the compiler infer `T`, and the cast adds nothing.

The fix is to drop the cast and keep everything else as it is. That means the same declared types, the `final` modifiers, and the ids, including the misspelled `camera_caputure_result_tv` and the parameter name `cameraCaputureResultLayout`. Renaming any of those would widen a purely mechanical cleanup and touch layout XML, so I leave them. I also consider the other style, `view.<ImageView>findViewById(...)` with an explicit type argument. I reject it because every call site here assigns to a typed local, so inference already works and the shorter form reads best. At runtime nothing differs. The generic method still performs its own unchecked cast, so a wrong view type in the layout would still throw `ClassCastException` at the same point.

There is one edge case to check: lookups whose result is never assigned to a typed variable, such as a call passed straight into a method that takes a `View` or chained on directly. There inference would pick `View`, and removing the cast could change overload resolution or break compilation. All the sites in this file assign to `ImageView` or `TextView` locals, so they are fine. The same cleanup has to go through the rest of the codebase too: adapters, view holders, `ToastUtils`, and activities such as `LoginActivity`. Holder fields there are typed `TextView`, `ImageView`, `Button` or `RadioButton`, so the same inference works. Before any removal, I also need to confirm that the compile SDK really provides the generic signature, or none of these casts can go.

No new behaviour needs a test. The checks that matter are that the project still compiles, that the lint redundant-cast warning is gone, and that the capture flows still display the rotated or scaled bitmap and the result text as before. A quick manual run of the camera capture and lumen detection screens should be enough to confirm it.